The login job test (job 17) checks sign-in only through the login dialog's view model, pulled from the app's Koin graph and driven directly. Nothing proves that a user can actually sign in the way a user does. That means opening Home's side menu, tapping "Sign in", filling in the form, passing the emailed 2FA code, and then seeing the menu greet them by name. A broken dialog, a broken form check or broken menu wiring would pass unnoticed today.

The test should drive the real screens end to end for three cases: a successful sign-in, an empty form, and a wrong password or wrong 2FA code.

Right now LoginJobTest runs under RobolectricTestRunner with a StoreRule. It fetches LoginViewModel from Koin and calls login and loginUsing2FACode by hand. It waits on the view model's LiveData-style streams (onConfirm2faRequired, onLoginWithCodeSuccess, uiError) and then checks OpSessionDataStore's isCustomerSession flag. It even reads the 2FA code out of the fake server's tfaCodes map. That exercises the view model and the repository, but no view, no dialog and no menu. The job is "a user signs in", so the test stops short of what it is named for.

The sibling job tests for registration, forgot password and Facebook are moving to the same whole-app style. They use AppTestRunner with a lazily loaded application, a StoreApp that starts and stops the app, and shared helpers such as home, openSideMenu, signIn, type and waitFor. Login should use that same harness, so I drop StoreRule and the Koin lookups entirely. The app is created per test and stopped in an After method, because each test launches its own activities.

The happy path opens Home's side menu and checks that both "Sign in" and "Create account" are offered. It then uses the shared signIn helper, which probably walks the dialog and the 2FA step the way the other tests need it to. After that it asserts on what the user sees: the menu shows "Hi, Jane Doe", the email and "My account", and "Sign in" is gone. I prefer asserting on visible texts over the session flag. The greeting only appears if the session switched and the menu reacted to it, so it covers more of the chain.

The failure cases fit into one test. After the form opens, tapping "Sign in" with an empty email should show the form's "Required" balloon and send nothing. Then a wrong password should surface "Invalid email or password." on the form. Typing the right password into the same field should bring up the 2FA dialog, which I detect by waiting for "Verify". Entering "000000x" should show "The verification code is not valid.". There is one ambiguity: "Sign in" labels both the menu entry and the dialog's button. The second tap relies on Screen.tap reaching the dialog's button once the dialog is on top, and I settle the app between taps so it does.

With the session flag gone from this test, I need another way to show that a wrong code does not sign the user in. I check the fake server's store: its keys should not map to "c-jane". That assumes the server records issued sessions there, which I still need to confirm.

What the test pins down is user-visible behaviour, not view-model internals. The menu's guest entries turn into the customer's greeting. An empty field is blocked on the client. The server's error messages appear verbatim in the dialogs. A bad code leaves no customer session on the server. The waits go through waitFor and settle instead of fixed sleeps, so the asynchronous network round-trips stay deterministic under Robolectric.